The in-app controller no longer compiles against the rest of the SDK. It still refers to the campaign mapper, campaign identity, campaign state, instance manager and tracking task under their old packages and names. Those types have since moved or been renamed, and sibling classes already use the new locations. Job submissions also pass their arguments to JobInfo2 by parameter name, which the job type no longer accepts. The controller should build again and behave exactly as before: same job ids, same persistence flags, same instance lookup and the same shown-state update.

The controller imports coreutils.CampaignMapper, identity.CampaignIdentity, inappmodel.CampaignState, instance.SdkInstanceManager and tracking.TrackingTask. It uses SdkInstanceManager.getInstanceForAppId twice: once to re-resolve the instance for a pending show, and once to find the instance that tracks MOE_IN_APP_SHOWN. It uses TrackingTask for two jobs. One is that tracking event with priority 5. The other is the campaign-state update, which passes CampaignState.SHOWN with priority 9. Every JobInfo2 it builds uses the named arguments id, isPersistent and taskBlock.

Sibling classes already import CampaignMapper from mapping and CampaignIdentity from app.campaign, so the controller has fallen behind a package reorganisation. It should point at mapping.CampaignMapper and app.campaign.CampaignIdentity. The registry lookup probably lives on SdkRegistry in registry now, with the same getInstanceForAppId(appId) shape. The tracking and state-update task appears to be SdkTaskRunner in app.work.task, and it seems to keep both constructor shapes: instance, context, event name, properties and tag for tracking; context, instance, update type, campaign id and tag for the state update. The state enum used for the shown update is UpdateType in inappmodel, with a SHOWN constant. I still need to confirm these signatures match the call sites rather than assume it. CampaignState still exists under the campaign package in another file, but the controller's use of it is only the shown update, so UpdateType.SHOWN is the fit there.

For JobInfo2, I could keep the named form and hunt for the new parameter names. Positional arguments in the same order (id, persistence flag, task) are simpler, and they work whether JobInfo2 is now a Java type or a Kotlin one with renamed parameters. Named arguments fail against Java declarations, which is probably why they no longer resolve. The cost is that the flag is now a bare boolean, so I have to check carefully that each call keeps its value. TRACK_EVENT, INAPP_UPDATE_CAMPAIGN_STATE_TASK and INAPP_SHOW_NUDGE_TASK stay non-persistent. INAPP_SHOW_TASK and INAPP_SHOW_ON_SESSION_CHANGE_TASK stay persistent. INAPP_CHECK_AND_SHOW_TRIGGER_BASED_TASK keeps false. Swapping the order would still compile if the task type were permissive, so order matters more than it looks.

Behaviour should not change. The null check on the looked-up instance stays as it is. A missing instance still drops the pending show with a log, and still skips the shown-event tracking. The state-update job is still submitted before listeners are notified. Dispatch stays the same too: submit for the tracking and state jobs, execute for the nudge and show jobs. BatchTask keeps its task ids 4 and 5, and the nudge task n_2 keeps 28.

Other call sites across the module probably still use the old imports and named JobInfo2 arguments. Those need the same treatment, which I will find by building. The Java engines next to this file are being moved off the short null-check helper onto Intrinsics in the same pass, and that is consistent with this cleanup.

A test should build the controller and capture what reaches the task handler when an in-app is shown. It should check that a TRACK_EVENT job and an INAPP_UPDATE_CAMPAIGN_STATE_TASK job are submitted, both non-persistent, and that the state update carries SHOWN and the payload's campaign id. Tracking should be skipped when the registry has no instance for the app id. For the show and session-change paths, it should check that the jobs are executed with the persistence flag set.